Parameter null checks across the app go through a helper in the event-tracking package, KarteUtilsKt.checkParameterNotNull. So unrelated classes, such as preferences, download handling and parcel creators, all depend on that analytics package. These checks should use Kotlin's standard runtime null-check instead, so the tracking code stops being a dependency of general code.

In DownloadStartListener.onDownloadStart, the captured RoWebViewController is checked with KarteUtilsKt.checkParameterNotNull(controller, "this$0") before its holder is read. The check itself is fine. What bothers me is where it lives: a generic argument guard sits in app.eventstore, so a web view download listener imports the event store just to assert non-null. The same call shows up in config, prefs, coroutine, request and parcel classes, which makes this a project-wide swap and not a fix in one file.

The Kotlin runtime already provides this guard as Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I'll use it rather than move the helper into some other shared package. I'll keep the "this$0" label as it is so the parameter name reported stays the same. I also need to drop the now-unused import. I'm not asserting here that a null controller throws exactly the same exception and message as before; that still needs a check. Once every caller has moved, I should also look at whether the old helper is still used anywhere else.